Rows in the nearby list on the home screen sometimes show the wrong badges and details after scrolling. A user with no city or job can show someone else's location or work line. An authenticated user can lose the auth icon. A male user's level badge can be missing or show a stale image. Each row should show exactly what its own user has, however the list scrolls, because wrong details on a profile card mislead people about who they are looking at.

The holder's bind method in MainHomeNearAdapter changes visibility in only one direction for several views. locationLayout and workLayout are set VISIBLE when getCity() or getProfessional() is non-empty, but nothing hides them when the value is empty. authIconView is set GONE when getIsauth() is not "1", but it is never set VISIBLE again. For sex 1, levelView only gets an image when the lookup succeeds. Its visibility is never touched, and the comment says only the sex 2 branch changes it. Since holders are recycled, a view that was hidden or filled for one user carries over to the next user bound to that holder. That is the stale state users see.

The fix is to make every branch set visibility explicitly. Each branch should show or hide its view rather than rely on what the previous bind left behind. I could reset everything to a default at the top of bind and then only show things. Pairing each set with its opposite in the matching if/else keeps the logic next to the condition and matches how the sex 2 branch already works, so I'll go that way and update the comments to match. The sex 1 level lookup can return null, and in that case the badge should be hidden instead of keeping an old image. Sex values other than 1 or 2 still leave levelView alone, and that probably deserves its own look.

A test should bind the same holder several times in sequence. First an authenticated user with a city and job, then an unauthenticated user with empty city and job, then the first user again. Each time it should check the visibility of authIconView, locationLayout and workLayout. For levelView, it should bind a sex 1 user whose level lookup succeeds, then one whose lookup returns null.